The click listeners wired to the delete and share buttons in the video preview screen have misleading names. The share button uses a class called VideoErrorClickListener, and the delete button uses a generic VideoClickListener. The names should say what each button does, so that reading the wiring is not confusing.

In the video preview activity, deleteButton gets a VideoClickListener and shareButton gets a VideoErrorClickListener. Nothing about "Error" fits a share action, and "Click" alone says nothing about deleting. Anyone reading the setup code has to open both classes to learn which one deletes and which one shares. The same naming problem shows up in the other preview activities and in the main and filter screens. So I'm renaming the listener classes across the set, not only here. For video, the share listener becomes VideoShareListener, which matches the existing ImageShareListener and DocumentShareListener. The delete listener becomes VideoPreviewDeleteClickListener.

This is a rename only: the constructors still take the activity, and the behaviour stays as it is. In this activity only the two imports and the two setOnClickListener calls change. The listener class files need their class and constructor names updated, and I should search for any other references to the old names. There is no new logic to cover with a test. A build, plus checking that delete still deletes and share still shares, is enough.